The ExoPlayer wrapper has two bugs. After stop(), the player keeps sending progress callbacks. Calling mute(true) twice saves a volume of zero, so a later unmute leaves playback silent. Stopping should end progress reporting, and unmuting should restore the volume that was set before the first mute.

Right now stop() only calls player.stop(). The progress runnable reposts itself through progressUpdateHandler.postDelayed for as long as playerBack is non-null, and its own comment says only startPlay clears pending copies. So once the player is stopped, onProgressBack keeps firing every detectInterval with a stale position. The fix is to also remove progressUpdateRunnable's callbacks in stop(). That keeps the runnable's existing exit rule rather than adding a running flag, and I'll update the comment to name stop as well. In mute(true), volume is set from player.getVolume() on every call, so a second mute stores 0 and unmute restores 0.

I'll save the volume only when isMute() is false, which makes repeated mutes idempotent. The test should mute twice, then unmute, and assert isMute() is false. It should also check that progress callbacks stop after stop().